The byte-array serializer still speaks the project's own opaque serialization interfaces (wy3, ne1, oe1, fw7) rather than the kotlinx.serialization API that the other serializers are moving to. This keeps it from plugging into standard kotlinx encoders and decoders alongside its neighbours. It should accept a standard KSerializer for its elements and read and write through the standard decoder and encoder types. Its behaviour must not change.

Today zq0 is built from a wy3 element serializer, decodes each element with ne1.o(b, i), and encodes by casting oe1 to fw7, calling u(descriptor, i2) for the index and then i(element) for the byte. Only the first i bytes are written. Other serializers such as ByteSerializer, IntArrayTypeAdapter and ObjectArraySerializer are moving to the kotlinx KSerializer, Decoder and Encoder types, so this one has to follow or it won't fit its base class r96 once that class takes kotlinx types. That base class probably needs a look too. The mapping is direct: o becomes decodeByteElement, the fw7 cast becomes an AbstractEncoder cast, u becomes encodeElement and i becomes encodeByte.

I could drop the cast and call CompositeEncoder.encodeByteElement, as IntArrayTypeAdapter does with encodeIntElement. But AbstractEncoder.encodeElement followed by encodeByte keeps today's two-step sequence unchanged. The catch is that the cast now needs every encoder passed in to extend AbstractEncoder, and I should check that. The builder logic stays as it is: p96.c on wq0 first, then the store at index b and the increment. The static instance still comes from cr0.a, which has to be a KSerializer. A test should check a round trip of a byte array and that a size smaller than the array writes only that prefix, with indices in order.